The reader's chapter model is still called `Chapter2` in `app.reader`, which is unclear and suggests a leftover second version. It should be called plainly `Chapter` everywhere it is used, including the consumption tracker, so the code reads clearly and there is one obvious chapter type.

In ConsumptionTracker, the page-consumption path casts `resources.chapters` to `ArrayList<Chapter2>` and picks the chapter whose `chapterIndex` matches the page. If there is no match, it returns early, before any timers start. It then takes the chapter's text and slices it from `page.start` to `page.end`. The only reason to touch this file is the type name. Once the class becomes `Chapter`, the import and that cast have to follow, or the file will not compile. I keep the lookup logic and the early returns exactly as they are.

The rename also reaches JustifiedTextView, PageLayoutTask, ReaderResource, WordSearchTask, the adapter, PageNumberSeekText and `loadPages`, plus other files I still need to check. A typealias would spare those edits, but it would keep both names alive, and removing the confusion is the whole point. No behaviour changes, so the test is simply that the project compiles. I would also run a quick reading session to confirm that chapter lookup and tracking still work.